When several results are selected in the navigator and a non-".ldat" result comes first, the SimVis playback command tries to play that file instead of the ".ldat" result further down. The command is offered because an ".ldat" result is present, so playback should open that ".ldat" result.

Right now the handler uses SelectionUtil.getFirst to take the first Result in the selection, whatever its file type. LaunchPlaybackPropertyTester enables the command when the selection holds an ".ldat" result. With a selection like a report text file followed by an ".ldat" log, the command is enabled but the handler picks the report. I want the handler to pick results by the same rule the tester uses. So I'll use SelectionUtil.computeSelection with a predicate: toFile() is not null and the file name ends with ".ldat". Then I take the first match, or null if there is none. The null check matters because a result may have no file behind it.

If nothing matches, the existing early return of null still applies, and I'll update its comment and the class Javadoc to say so. A test should select a report result and then an ".ldat" result under a condition task. The ".ldat" file must exist on disk. The test should check that the handler gets past the file lookup. Outside the platform it probably stops at the task-type status message, "SimVis playback is not yet supported properly for this task type". It should not stop at an error about the report file.